Refactoring tools built on the shared base class can't check how the projects they work on depend on each other. A new project dependency check needs that base to expose the projects in play (those of the tool's objects and the target), a place to record the stored elements it meets, and access to the projects' stored model nodes.

Today the base class only hands out its context, the copy nodes and the target project. A dependency checker that walks the stored models of every involved project has nothing to keep its findings in, and nothing that says which projects are involved. I'm putting that state on the base class, an ElementCache and a ModelNodeRepository held per instance. That way one tool run accumulates everything once, and the checker can later read it back through getElements. Putting the state in the checker alone would leave other tools unable to reuse it.

getProjects collects the distinct non-null contexts of the copy nodes in order and then appends the target project if it is set and not already present. This avoids both duplicates and nulls. getElements simply returns the cache table's values as CheckedElement instances, with no order guaranteed, since the table is a Hashtable. The test should pin down that a project holding Order, Item and Order's Attribute yields three elements with the right kinds. It should also check that the attribute's locator path is nested under Order's, that Item is linked to the attribute, and that the log reports three elements checked.